When Klarna authorization returns no token because finalization is still required, the payment screen shows the error dialog too early, before finalization can finish. A failed or unapproved finalization, on the other hand, shows nothing at all. Users should see the error only when the flow has actually failed.

Right now the authorization callback decides only by the token. A non-null `s` sets `onAuthorizedEnding` and calls `endKlarnaFlow`, and a null `s` always calls `showKlarnaError`. The `aBoolean` parameter is ignored, and it is probably the finalize-required flag. So a session that needs finalization gets an error dialog even though `onFinalized` may still deliver a token. `onFinalized` posts only when the token is present, `b` is true and `onAuthorizedEnding` is false. In every other case it does nothing silently, so a rejected finalization leaves the user with no feedback.

I will move the error decision to where the outcome is known. In the authorization callback, a null token shows the error only when `aBoolean` is false. In `onFinalized`, any case that does not post shows the error, but only if `onAuthorizedEnding` is false. That guard stops a late finalization callback from showing a dialog after the cart has already been posted. Checking `b` in the authorization callback as well would change the existing token-only rule, so I leave that rule as it is.

Tests should cover four cases:
- A null token with `aBoolean` true shows no dialog.
- A later approved finalization with a token posts the cart.
- A finalization that is unapproved or has no token shows the dialog exactly once.
- A finalization after an authorized post does nothing.